The banner component leaks and misbehaves over its lifecycle. It subscribes to accessibility state changes with an anonymous callback that is never removed, so the system keeps notifying it, and holding on to it, after the view leaves the screen. The auto-scroll timer also keeps running after detach and does not restart cleanly on reattach. The styled attributes are obtained but never recycled. TalkBack users also lose the standard accessibility node information on the pager. The view should clean up when detached, resume when reattached, and expose proper accessibility info.

Today the constructor calls `addAccessibilityStateChangeListener` with a lambda. That callback updates `setTalkBackMode` and `isTalkBackEnable`, but nothing keeps a reference to it, so it can never be removed. The AccessibilityManager outlives the view, so the banner and its context probably stay reachable after the screen is gone. The auto-scroll `timer` is only driven through `resetTimer`, which cancels and starts it. Nothing stops it when the view detaches, so it keeps ticking against a view that is off-screen. The `obtainStyledAttributes` result is also never recycled. Separately, the custom delegate's `onInitializeAccessibilityNodeInfo` only clears `collectionInfo` and never calls super. The node therefore misses the default class name, bounds, actions and so on.

I will hoist the lambda into a field, `accessibilityStateListener`, so the same instance can be added and removed. I will add `onAttachedToWindow` and `onDetachedFromWindow` overrides. Attach registers the listener, and detach unregisters it and cancels the timer. Attach also calls `resetTimer` when `bannerAdapter` is non-null, because before an adapter is set there is nothing to scroll. I am keeping the registration in init, so attach registers the same instance a second time. I expect the manager to treat repeat adds of one listener as a single entry, but I need to check that before relying on it. Tying the work to window attachment is better than exposing a manual release method, because callers would forget to call it.

For the delegate, I will call super first, guarded by a null check because `info` is nullable in this signature, and then null out `collectionInfo` so the two mirror pages stay out of the announced count. I will chain `.recycle()` on the styled attributes, since no values are read from them. Tests should check that the listener is removed after detach. They should check that the timer stops on detach and restarts on reattach only when an adapter is present. They should also check that the node info carries the default fields while its collection info stays null.